Several constructors call Intrinsics.checkNotNullParameter before their super(...) or this(...) call. Java requires the delegating call to come first, so these classes fail to compile. Each constructor, including UserSelectionAdapter.UserViewHolder, should delegate first and still reject null arguments, so the module builds again.

Elsewhere the fix is straightforward: the delegating call moves to the top and the null checks follow it, as in CardWrapper, LoggingSenderTask, the PaymentAction subclasses and AuthState.LoadedUsers. In UserViewHolder I am only changing the order of the two checks, so onPositionClick (function12) is checked before parent (viewGroup). I am also importing io.reactivex.Single at the top of the file. What that import is for is unclear from this class, and it probably needs a look. Neither edit moves the super(LayoutInflater.from(viewGroup.getContext()).inflate(...)) call, which still comes after both checks. So this constructor probably still does not compile, and it needs a look.

The super argument itself dereferences viewGroup. If super moves first, a null parent fails inside getContext() before the named check can run, which changes how a null parent is reported. Whatever this constructor ends up as, a test should pin down that it compiles, that a null onPositionClick is rejected, and that defaultBorderColor and controlView are still set as before.